In the value-label property editor's combo box, a value browsed with the Up or Down keys is only committed when Enter is pressed. If the user tabs or clicks away instead, the browsed choice is silently not applied. Leaving the field should commit the selection just as Enter does.

Today the key listener removes the action listener aLister when Up is pressed, so browsing the list does not fire a commit on every step. The value only takes effect once Enter re-establishes things and triggers the action. The focus listener only implements focusGained, which shows the popup when the combo box is displayable. Nothing handles focus loss, so a browsed-but-not-entered selection never reaches the property.

I'll add focusLost that mirrors the Enter path. It removes aLister and then adds it back, so the listener is registered exactly once whether or not Up had detached it. Then it calls actionPerformed(null) to commit the current selection. Calling it directly avoids depending on the combo box firing an event. I should check that actionPerformed tolerates a null event. I also need to confirm that committing on focus loss after an Enter commit does no harm. A test should browse with Up, move focus away, and assert that the property holds the browsed value and that aLister is attached once.